The effect strip does not build against the RecyclerView library. Its adapter and view holder extend types whose names (RecyclerView.g_2, RecyclerView.d0) the library does not provide under those names, and the sibling adapters have the same problem. Once it builds, it also has to behave correctly. From position 10 to position 15, tapping a thumbnail probably applies a filter that does not match that thumbnail. The effects seem shifted by one slot, and the last slot's effect is never offered. I want the adapter to compile against the standard RecyclerView API. Each thumbnail should apply the effect it advertises.

Right now EffectAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. EffectsViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder are typed against d0 as well. I can't tell what those names are meant to be. They aren't the public nested types of androidx RecyclerView, so the class won't compile there. The overrides also won't match what RecyclerView calls. GridViewAdapter, StickerImageAdapter, RecyclerViewAdapter and RecyclerViewAdapterFace have the same pattern. Those last two also reference unclear AlertDialog and remote-config type names, so this is a cross-file fix and not a local one.

For this file, the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both override signatures with RecyclerView.ViewHolder. EffectsViewHolder then extends RecyclerView.ViewHolder. I'm keeping the generic parameter as ViewHolder rather than narrowing it to EffectsViewHolder. Narrowing would let me drop the cast in onBindViewHolder. But the comment on onBindViewHolder already explains why the cast holds, since onCreateViewHolder only ever returns EffectsViewHolder, and keeping the base type makes this a pure type-name correction with no change in behaviour. Everything else about inflation stays as it is: the item is inflated from list_thumbnail_item against the parent with attach set to false.

The second problem is in the click handler, where each adapter position picks a filter from e.b.a.a. I'm not renaming that class here, because its members are still referred to by short names and I'd rather not guess at a rename. The mapping from 10 to 15 currently reads n, i, f, a, h, l. Looking at it, positions 11 through 15 use exactly the filters that belong one slot earlier. So the entries from 10 onward appear shifted by one. Tapping those thumbnails gives a neighbour's effect, n is applied where the thumbnail probably expects i, and d is never reachable. The corrected order is i, f, a, h, l, d. I still need to confirm against the effectImg array that this is how the thumbnails are ordered, and I need to check whether n is still used anywhere else once it's gone from here.

Positions below 10 aren't touched. I have to be careful to change only the filter assignment in each branch. The copy-with-ARGB_8888 step, the null check on processBit, and the rest of each branch stay as they are. Position 15 is the one branch that catches OutOfMemoryError and retries the copy and effect once. That retry has to survive intact, just with d as the filter. If d turns out to be heavier on memory than l, the single retry is still the only fallback. A second failure is printed and dropped, and the earlier image stays on screen.

The other adapters get the same mechanical replacement in their class headers, holder base classes and override signatures. In GridViewAdapter, the local variable in onBindViewHolder also needs its declared type changed to ViewHolder. The dialog builders and remote-config calls in the two download adapters move to the named AlertDialog and FirebaseRemoteConfig APIs. Any file that still mentions g_2 or d0 will still fail to compile, so I'll search the whole project for those names rather than trusting the files I remember.

For verification, the first bar is that the module compiles and the adapters bind in a running RecyclerView. Beyond that, I want a test that goes through positions 10 to 15 and asserts which e.b.a.a factory each one resolves to, so that the order i, f, a, h, l, d is pinned down and can't drift again. A second check should confirm that each index in effectImg lines up with the filter applied at that position. A test that forces an OutOfMemoryError at position 15 would cover the retry path.